The volume listener's label update goes through a throwaway local TextView variable, and that variable is the only reason the TextView import exists. It should write the percentage straight to the activity's volume label, with no visible change. This keeps the listener easier to read, like the other classes getting the same cleanup.

Right now the listener computes currentVolume as the stream volume times 100. It copies act.volumeLabel into a local TextView and sets its text to currentVolume divided by the max stream volume, plus "%". The local adds nothing, since it is read once right after assignment. It is also the only use of the TextView import, so that import becomes dead. I am dropping it and calling setText on act.volumeLabel directly. Keeping the name and giving it a clearer label, the way warning and dotIndex get clearer names elsewhere, would still leave a one-use alias.

The arithmetic must not move. The multiply by 100 happens before the integer division, as the comment's 7-of-15 giving 46% example says, so the expression stays exactly as it is. The visibility change and the taskRunner handling are untouched. A test should check that the label still reads "46%" for volume 7 of max 15.